The camera dialog's injection code asks the application component for its dependencies under misleading names. "createCameraRepository" does not say it gives the single-camera detail repository, and the names do not match the component's other accessors. The accessor names should say what each one provides, and every caller should agree.

Right now WebcamFragment's manual inject block takes ApplicationComponentImpl2 from the fragment component and fills three fields from create-prefixed methods. cameraLoader comes from createCameraRepository, cameraResolver from createCameraListRepository, and analytics from createRatingRepository. The "create" prefix suggests a fresh instance on every call, and I can't confirm that is true for these. "CameraRepository" also doesn't separate the detail repository from the list one. I'm renaming the component's surface to match what it returns. The providers get the same treatment: storyProvider becomes advertRepositoryProvider, stationProvider becomes imageRepositoryProvider, and so on. So this fragment has to call cameraDetailRepository, cameraListRepository and ratingRepository, or it won't compile.

I'm not keeping the old create-prefixed methods as aliases, because two names for one binding is the confusion I'm trying to remove. The imageRepositoryProvider lookup and the two ErrorReporter instances stay as they are. Other callers of the old accessors probably need the same update, as SkyImageStationFragment already got with locationHandlerProvider, so I'll search the project for them. A test should inject the fragment and check that cameraLoader and cameraResolver get the detail and list repositories, not swapped ones.